The cart screen's out-of-stock warning ("*Please remove out of stock products to place order.") lives in a field called `tvHeader`, but it is added to the cart list as a footer. Anyone reading the activity expects it at the top of the list when it actually appears below the items. The field name should match where the view is placed, with no change in behaviour.

In `CartlistActivity` the field `tvHeader` is a red `TextView` carrying the out-of-stock message. It is built in the setup code and attached with `lvCartProduct.addFooterView(tvHeader, null, false)`, so it is a non-selectable footer. The comment above it already calls it a footer, and it says `getGrandTotal` toggles it. Further down, the branch that checks `isOutOfStock` shows it and tags `tvPlaceOrder` with "2", or hides it and tags "1". The only fault is the name. It suggests a header view, which could lead someone to look for an `addHeaderView` call or to change the wrong end of the list.

I'll rename the field to `tvFooter` and update every use: the declaration, the construction with `setText` and `setTextColor`, the `addFooterView` call, and the two `setVisibility` calls in the stock branch. I'm keeping the footer placement, since the comment and the rest of the flow treat it as a footer. Moving it to a real header would change the layout, and that isn't the goal. The view is a package-private field, so I still need to check whether anything outside this class refers to `tvHeader`. Behaviour stays the same, so the useful check is that the project compiles and that the warning still appears under the list only when some item is out of stock.